The settings screen's view model setup is harder to read than it should be. It fetches the view model as a plain ViewModel and then casts it. It also opens the "MoneyManager" preferences with a bare 0 for the mode, and its comment speaks of "mode 0". I'd like this cleaned up so the code states its intent directly: typed lookup, a named preferences mode, and a comment that matches. Behaviour must stay exactly the same, because settings rely on it.

Right now getViewModel in SettingsFragment asks ViewModelProvider for SettingsViewModel.class but stores the result in a ViewModel variable, null-checks that, and then casts it to SettingsViewModel. The generic get already returns the requested type, so the cast and the extra variable do nothing. I can assign straight to a SettingsViewModel, keep the checkNotNullExpressionValue call with its message unchanged, and drop the now-unused ViewModel import. Next, getSharedPreferences("MoneyManager", 0) uses a magic number. Context.MODE_PRIVATE is the named constant for 0, so the value passed doesn't change. I'm adding the Context import for it and rewording the comment so it says the private "MoneyManager" file is read instead of "mode 0". I considered pulling the preference name or the lookup into a helper, but that would be a bigger change than a readability pass calls for. The same MODE_PRIVATE and typed-lookup cleanup is going into the other places that use this pattern, such as GuideFragment, AppHelper and MyApp, so they stay consistent.

Everything else should behave exactly as before. The activity is still assigned as the context, currency still falls back to "USD", and the odd sharedPreferences.edit() call with its result thrown away stays as it is. A test should confirm that getViewModel returns a SettingsViewModel whose currency holds the stored value, or "USD" when no value is stored.